Seeking backward with the mix seek bar lands on the wrong track. When I drag back into an earlier track, the result is the track just after the one that actually covers that position. Seeking backward should select the track whose range contains the chosen position.

In the backward walk in CurrentMixListenerSeekBar, each step looks at the previous entry in positionInfos. It decrements nextIndex only if that entry's positionOffsetMs is still greater than progress, and breaks otherwise. So when the walk reaches a track that starts at or before progress, it stops without moving onto it. nextIndex is left one past the track that really contains the position. The comment says the walk stops at that track, but the index never gets there.

I want to step back every time and then break once the track just stepped onto starts at or before progress. Then nextIndex ends on the containing track. Because the test is now "less than or equal", a seek to exactly a track's start offset also selects that track.

The other branch, which ends the walk at index 0, stays as it is. I still need to check how nextIndex is used after the loop, to confirm it is meant as "the current track" and not "the following track".

A test should use a mix with known offsets and check three seeks: one to the middle of an earlier track, one to exactly a track's start, and one into the first track.